Each time the Settings screen opens, it creates a click-sound MediaPlayer and never releases it. Opening the screen repeatedly therefore piles up native audio players, which can use up audio resources and break sounds. The player should be freed when the screen goes away.

Right now onCreate in Settings builds clickSound with MediaPlayer.create(this, R.raw.drill_switch) as a final local, and the button listeners capture it. Nothing ever calls release() on it. When the activity is destroyed, whether by finishing, a back press, or a configuration change, the native player stays allocated until finalization, and each new onCreate makes another one. The fix is to turn clickSound into a field so the lifecycle can reach it, then release it in a new onDestroy before calling super. Create can return null, so I check for that first. Title, Thoughts and Passing use the same pattern and need the same treatment. In Passing, the bonus player also needs releasing.

I'm not releasing in onPause, because the listeners reuse clickSound when the screen resumes without a new onCreate. Releasing there would leave them holding a dead player. A test should confirm that clickSound is released exactly once when the activity is destroyed, and that a null result from create causes no crash.